In the tree table, expanding or collapsing a node clears the highlighted table row, even though the tree still has a selected node. After expanding or collapsing, the table row for the tree's current selection should stay highlighted, so users don't lose their place.

Right now both treeExpanded and treeCollapsed call fireTableDataChanged on the AbstractTableModel. A full data-changed event makes JTable drop its row selection, so the table shows nothing selected while the tree still has a lead selection. The existing list selection listener probably reacts to that clearing too. There is a `syncing` flag, which I take to be how the table and tree avoid echoing selection changes back and forth.

I'll put both expansion callbacks through one helper. It sets `syncing` to true, fires the data change, and reads `tree.getLeadSelectionRow()`. If that row is valid, it re-selects it with setRowSelectionInterval, then clears the flag. Firing a narrower event would not fix this, because expanding or collapsing shifts the row indices, so the full refresh has to stay. I need to guard against -1, which means no selection, and against a row at or past getRowCount(). The listener's use of `syncing` still needs a check so that it really ignores these programmatic changes. A test should select a node, expand and then collapse a sibling, and check that the table's selected row equals the tree's lead selection row.